Each of our Robolectric job-test classes carries its own copy of the same support code. That includes the fake gallery content provider, the external-storage shadow, an OkHttp client for calling the backend directly, helpers that wait for a started activity or a toast, and the gallery-pick routine. The copies have already drifted apart. The login, register and certify tests should use the shared test base instead of private copies, and behave exactly as before. Screens they open must also be closed after each test so they cannot react to the next test's events.

The login test class builds its own scaffolding today. It holds a static OkHttpClient and a TemporaryFolder rule, plus a flow list of the activities it opened. It defines a Photos ContentProvider that returns the URI path as _data, and a DeviceEnvironment shadow that maps the public directory under external storage. A @Before registers the provider. Its private helpers are started, open, waitToast, api and assertServed, and its pick taps a tile until PictureSelectorActivity starts, then feeds a LocalMedia with a content://photos path to PictureSelectionConfig.listener. The logistics test and at least one other test class contain near-identical copies. The shared base class now takes over this code: the provider, the temp folder, the HTTP client, the device-environment shadow in its Config, and a list of screens it closes after each test.

So here I delete the local copies and call the base. LoginJobsTest keeps only what is specific to login: code, login, register, pick, submitAndReturn and myInfo. The class-level Config annotation goes, because the base's Config now lists both ShadowNumericAddress and the device-environment shadow. The @Before that registered the provider also goes. I still need to check that the base registers the provider itself before any pick runs.

pick drops its file-name parameter. It asks the base for a fresh photo file, hands that file to the base's pick for the tile view, waits for the toast and returns the file. The front, back and company tests therefore stop naming files like "front.jpg" or "c0.jpg". They only compare paths and served bytes against the returned File, so the name never mattered. What does matter is that each photo the base creates is distinct. The company test uploads six and compares each one. I'll confirm the base's photo files differ in content as well as in path.

The flow list becomes opened(). This matters in two places. register used to add the started LoginActivity to flow and then click flow.get(0). It now clicks the result of start directly. The first test asserts that opened().get(2) is finishing, and submitAndReturn waits until every opened activity is finishing. Both only hold if the base records screens from start and from open in the order they appear, as flow did. I need to confirm this before trusting index 2. If the base also tracks screens that this flow never closes, the all-finishing wait would hang, so that needs a look too.

myInfo now calls the base's me with the stored token instead of posting to api/User/getMyInfo itself. The agreement test used to require an HTTP 200 and read the body. It now takes served(url), asserts the result is not null, and decodes it as UTF-8 before checking for the <h3> title. I have to make sure served returns null on a non-200 response rather than throwing or retrying forever. Otherwise the null check no longer means what the old 200 check did. The photo assertions presumably also move to the base's byte comparison, which waits for the upload to land.

The tests themselves are the check. Every login, register, reset, certify and agreement case must pass unchanged in intent. The certify cases must still see the exact upload toasts and the preview path of the front photo. The jobs must also pass in any order alongside the logistics and my-tab tests, now that screens are closed between tests. After the edit, the imports for ContentProvider, the fastjson JSON class, okhttp, TemporaryFolder, Robolectric, ShadowEnvironment, Collections and assertArrayEquals are unused and should go.